The view models reach the same store through several interchangeable names. BaseViewModel exposes `store`, `dataManager`, `repository` and `appStore`, two preference fields, two disposables fields and five weak references to the screen. UI-thread delivery is likewise spread across `AppPreferences.mainThread()`, `ui()`, `mainScheduler()` and `deliveryScheduler()`. Each screen uses whichever name it happens to pick, so reading or changing the code means checking every alias. I want one name for the store and one for the UI scheduler, used the same way everywhere, with no change in behaviour for loading series, live streams, search or watch history.

In the series view model, `loadCategories` and `loadSeries` reach the content repository through `dataManager`. `loadSeriesByCategory`, `onSeriesCategoriesDataReceived` and `onSeriesDataReceived` copy `this.dataManager` into a local named `store`. Results are delivered on `AppPreferences.mainThread()`. The constructor of BaseViewModel sets `store`, `dataManager`, `repository` and `appStore` to the same object, so the aliases only differ by name. The scheduler helpers probably all hand back the same UI scheduler as well, but I still need to check that in AppPreferences before I fold them into one.

I am keeping `store` because it matches the declared type, ForwardingStore. The live view model and the search listener already use it, so it is the least churn. For scheduling I am settling on `uiScheduler()` and not on any of the four old names, since the new name says what it is for. Another option would be to leave the old fields in place and mark them deprecated. That keeps every alias visible and every call site unchanged, so nothing gets simpler. I will remove the extras from BaseViewModel instead.

That removal takes more than the fields. The `attach` indirection goes, and `setNavigator` then stores a WeakReference in `navigator` directly. The forwarding wrappers `updateItem` and `updateWatchHistory` are dropped as well, so callers go straight to `updateItemAction`. Every reader of the removed names has to move too. Already on my list are SeriesActivity's category check, SeriesInfoFragment's favourite lookup and episode history (`repository`), LiveViewModel, LiveActivity and SearchQueryListener (`ui()`), and WatchHistoryViewModel (`deliveryScheduler()`). Other screens probably read `navigatorRef`, `activityRef`, `viewRef`, `host`, `compositeDisposable` or `appPreferences`, and the compiler will point them out once the fields are gone. Inside `loadSeriesByCategory` the local `store` now shadows the field of the same name. It holds the same object, so this is harmless, but it could be inlined.

Behaviour has to stay exactly as it is. That covers the loading flag, the SeriesResultHandler type codes (0 to 3, 6), the CategoryItemsConsumer code 13 and the rule that text not shaped like a JSON array clears loading and stops. Tests should check that `loadCategories` and `loadSeries` still deliver through the handlers with the same codes on the UI scheduler. They should also check that `isUpdateRequired` returning true still starts the background thread, that `setNavigator` fills `navigator`, and that `updateItemAction` still inserts ItemSettings through the store.